When a voice-recording press is interrupted, for example the system cancels the touch gesture, the recording keeps running. The volume overlay and dialog also stay on screen. Separately, the debug logging can crash when no audio file exists. An interrupted press should cleanly stop and hide everything without crashing.

The touch listener on the voice button only handles down, up and the default case. A cancelled gesture falls into the default branch, which just returns true. So recording started on press is never stopped, the button stays pressed, and volumeImage and volumeDialog remain visible. I'll add an ACTION_CANCEL case that unpresses the view and stops the recorder if recorder.isRecording() is true. I pass false to stop, which I take to mean the partial recording is not kept; that should be confirmed in the recorder. It then hides the volume image and dismisses the dialog. It does not set any activity result, because a cancel isn't a finished recording.

In the up branch, the debug line calls activity.audioFile.getAbsolutePath() before the null check that follows. A null audioFile would throw there. I'll make the log tolerate null so the existing RESULT_CANCELED path is reachable. Tests should cover three things. A cancel mid-recording stops the recorder and closes the dialog. A cancel when not recording doesn't call stop. A release with a positive length and no audio file ends with RESULT_CANCELED instead of crashing.